Screens across the app call the XinerWindowManager navigation methods (WindowIntentForWard, WindowIntentBack, WindowBack, WindowBackResult) with bare numbers such as 1, 2 for forward moves and 3, 4 for going back. Nothing at the call site says which transition these numbers pick, so readers must look inside the window manager to learn it, and a wrong number is easy to slip in unnoticed. The calls should say by name which push-left or push-right animation they use. Every screen must keep exactly the transitions it has today.

In the personal data screen, the forward moves to SetNameActivity, BindingPhoneRegisterActivity and UpdataLonginPassActivity pass 1 and 2 as the enter and exit animation arguments. Going back to PersonalCenterActivity in backJustActivity, and to LoginXinerActivity after Utils.ClearAllData in clearData, passes 3 and 4. The same pattern shows up in BindingPhoneRegisterActivity, CreatFamilyPhotosActivity, CreateFamilyOfficeSuccessPage and InformationSubmitFragment. The numbers are plain ints that XinerWindowManager probably maps to push-left-in/out and push-right-in/out animations. I still need to check that mapping in the window manager before I rename anything.

I plan to add named int constants on XinerWindowManager and use them at every call site. Keeping them as ints means no method signature changes, and callers that pass the trailing arguments, the boolean and the optional map, stay untouched. Passing animation resource ids straight through, or moving to an enum, would mean changing how the manager reads these arguments. That is a larger change than the task needs. The main rule is to swap each literal one for one, even where the literal seems to clash with the method name. For example, CreatFamilyPhotosActivity and CreateFamilyOfficeSuccessPage call WindowIntentBack with 1 and 2. Those must become the push-left names, not get "corrected" to push-right, because that would change what the user sees.

Many other screens use the same literals, so I also need to search the project for remaining numeric arguments to these four methods. Each constant must equal the int it replaces, since the manager's switch or lookup still keys on those values. A test should pin the constant values to 1, 2, 3 and 4. It should also check that a forward and a back navigation still pick the same transitions as before.